The screen code passes the navigation controller around under an opaque type, n2.x_2, and goes back by calling navController.m(). Back-stack entries are likewise typed n2.h_2. Nobody can tell what these are or what they do without digging. Screens, coroutines and handlers should use the real AndroidX Navigation types and named methods, so that navigation code reads plainly and is easier to maintain.

Right now scans takes an n2.x_2 as its navController. The top bar's back button calls navController.m(), which is unclear on its own. From how it is used, it is probably the controller's pop-back-stack method. The same pattern appears in PartScreens.editPart and in Screens.partsList and rememberScanLauncher. The Kotlin coroutine classes carry it as a field: PartSaveCoroutine, BarcodeScanCoroutine and ScanOpenPartCoroutine as navigator, and EditPartNavigator as navController. So do SaveScanAction and NavigateToPartsHandler. The handler also casts its entry argument to n2.h_2.

I want to switch the type to androidx.navigation.NavHostController everywhere and call popBackStack() by name. I could wrap the unclear type in a small local adapter instead, but that would add another layer without making the intent any clearer. The type flows through every signature, so the change has to reach every holder and caller together. Otherwise the parameter types stop matching. Whatever builds the controller and calls scans, editPart and partsList probably also needs a look. The same goes for the Kotlin helpers that the coroutines call: partSaveCoroutine, barcodeScanCoroutine, editPartNavigator and scanOpenPartCoroutine. NavigateToPartsHandler's entry becomes NavBackStackEntry. A test should check that the back button on the scanned-barcodes screen pops exactly one destination. It should also check that the other screens still pass their controller through to the launcher and coroutines.